The Hilt base fragment that SubmitDorteVoFragment extends does not build against the real Hilt and AndroidX libraries. It imports view-binding, view-model-factory, component-manager and context-fix types from packages with unclear names, plus an app-level `AppUtils` helper. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which Java source cannot name that way. Its deprecated `onAttach(Activity)` sets `mCalled` by hand. I want this base to depend only on the public Hilt and AndroidX APIs and to follow the normal fragment lifecycle contract, so the fragment compiles and injects correctly. The sibling Hilt fragment bases need the same fix.

Today `HiltBaseFragment` wraps the fragment's context in a field typed `ViewComponentManager$FragmentContextWrapper`. `injectContext` builds it once, and `onGetLayoutInflater` builds a fresh one around the parent inflater, so inflated views resolve through this fragment's component. The `$` form is the binary name of a nested class, and Java source can't use it as a type name. The other imports point at packages like `ba`, `da`, `z1` and `z9`, whose meaning is unclear and which won't resolve to the library types this class needs. The state check goes through `AppUtils.checkState` and not Hilt's own `Preconditions`. The deprecated `onAttach(Activity)` also writes `this.mCalled = true` directly, which reaches into a Fragment field and skips the super call.

I'll point the imports at the real types: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.android.flags.FragmentGetContextFix` and `androidx.viewbinding.ViewBinding`. The check moves to `dagger.hilt.internal.Preconditions.checkState` with the same message. I could spell the wrapper as `ViewComponentManager.FragmentContextWrapper`, but I'd rather not depend on that class directly. Hilt's `FragmentComponentManager.createContextWrapper` produces the right wrapper, and typing the field as `android.content.ContextWrapper` keeps the class off the wrapper's concrete type. `FragmentComponentManager.findActivity` accepts that field as it is now typed. I'll use the same factory call in `injectContext` and `onGetLayoutInflater`.

For `onAttach(Activity)` I'll call `super.onAttach(activity)` and drop the manual `mCalled` write. As far as I know, Fragment's own `onAttach(Activity)` does little more than mark the call as made, so behaviour should stay the same while respecting the lifecycle contract. The reattach guard still compares the existing wrapper's activity with the incoming one before `injectContext` runs. A retained fragment moving to a new activity still fails fast. The first attach, with a null wrapper, passes. The `injected` flag still keeps the two `onAttach` overloads from injecting twice when both run for one attach.

This isn't only this file. `HiltFragmentBase`, `LiveQuestionsPaletteFragmentBase` and `DorteVoInfoFragmentBase` carry the same wrapper type and the same manual `mCalled` pattern. In one of them the method names and the `BaseFragment` import also need to be the real ones. I'll apply the same treatment to all of them and check the remaining Hilt bases in the project for the same pattern. The stale doc comments that say `mCalled` is set directly should be updated too.

A test should pin down four things. First, attaching a fragment injects exactly once, even when both attach callbacks fire. Second, a second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, `getContext()` and views from `onGetLayoutInflater` resolve through the fragment's component. Fourth, the attach no longer trips Fragment's super-not-called check.